The APK download in the download service misbehaves in two ways. If the server sends no content length, or reports zero, the progress notification is wrong: it sticks at 10% or keeps climbing past 100%. If anything fails partway, such as a dropped connection or a write error, the input stream, the buffered stream, the file output stream and the HTTP connection are left open. I want downloads of unknown size to show an indeterminate progress notification instead of bogus percentages. I also want every stream and the connection released whether the download succeeds or fails.

Today, after the response code check passes, the method opens the input stream and wraps it in a BufferedInputStream. It writes chunks of up to 1024 bytes to "烽火台.apk" in the public Downloads directory. Progress is computed as (100 * total) / size minus 10, and the notification is bumped in steps of 10 through the builder calls `a(...)` and `b(...)`; what those names mean is unclear, but `a` takes max, progress and an indeterminate flag. The three streams are closed only on the success path, right before `return apk`. The connection is never disconnected. If `getInputStream`, `read` or `write` throws, control probably lands in the surrounding catch that posts the failure notification, and everything opened so far leaks.

The progress bug comes from trusting `getContentLength()`, which returns -1 when the length is unknown. With -1 the quotient is negative, so only the first `progress == 0` branch fires and the notification freezes at 10%. With 0 the float division yields infinity, the int cast saturates, and every chunk adds another 10%. So I check `size <= 0` once before the loop. In that case I post an indeterminate notification with the plain text "下载进度" and suppress the percentage updates inside the loop. The simplest way to do that is to gate the existing condition on `size > 0`, which leaves known-length downloads on exactly the same step-of-10 behaviour.

For cleanup I declare `is`, `fos` and `bis` as null before a try and disconnect the connection in a finally. I also close each stream through a small `closeQuietly(Closeable)` helper that ignores `IOException` on close. I considered try-with-resources, but the streams are created in sequence with the file in between, and a finally keeps the existing shape of the method. I keep the explicit `fos.close()` and the other closes on the success path inside the try, before returning. That way a flush failure on the file still propagates as an error instead of being swallowed, and the second close in finally is a harmless no-op. The connection timeout call moves inside the try as well; its behaviour is unchanged.

Nothing outside this method needs to change, since the helper is private and static. Tests should cover three cases. A server that omits Content-Length should produce one indeterminate notification and no percentage updates, and still yield a complete file. A normal download should keep the same 10% progression. A stream that throws mid-read should leave all three streams closed and call `disconnect()` on the connection, with the failure path still reached.